When a widget refresh finds no feeds to read, the background service silently returns. This happens when only sections without feeds are left, or when user data comes back empty. The refresh never finishes cleanly and no retry is scheduled, so the widget stays stale. Such refreshes should end properly and schedule a retry.

In WidgetWakefulService, both the multiple-feeds path and the trending path build urlHashes with createUrlHashes. When the result is the empty string they simply return. The user-data success callback is similar: it only calls initializeWidgetContent when the user has a non-empty sections list and does nothing otherwise. In each case the service exits without going through logErrorAndCloseService. That helper is probably what closes the service and arms the retry alarm on the other failure paths. So the widget is left without a retry. I'll route all three dead ends through logErrorAndCloseService, each with a distinct reason string and a null cause. That reuses the existing error-and-retry behaviour instead of adding a separate path.

The test in WidgetTest signs in and configures a trending widget. It then trims the server-side account down to the first two sections, Home and Pinned, which hold no feeds of their own. The trim is done while synchronized on the server. The test then fires the widget's "update" alarm, idles main, runs the started service, and uses waitForRetry to assert that a retry is armed.